The "properties found" label on the native booking property results screen builds its count text twice: once for display and once only to decide whether to hide the label. The label should be hidden exactly when it ends up empty, with the count text built only once.

Just above the visibility check, the fragment builds a text from the selected destination's nativeBookingSearchDestinationType, or uses "" when that type is null. That result is probably what gets assigned to binding.propertyfoundTV. Then it calls displaypopertyFoundWithCount again, under the same null check and with the size of propertyInfoModel.filteredPropertyList, only to fill resultText. resultText is used for nothing except the isEmpty test that sets propertyfoundTV to GONE or keeps it visible. This is duplicate work. It also means the visibility rule and the shown text come from separate calls, so the two can drift apart if either call changes.

I'll drop resultText and test binding.propertyfoundTV.text.isEmpty() directly, so the view's own content decides whether it is visible. I still need to confirm that the preceding expression really sets propertyfoundTV's text before this check runs. If it does, a null destination type leaves the text empty and the label gone, and a non-empty count text keeps it visible. A test should cover both cases.